The preference getters in DeviceInfo, readStoredBrandModel, isBrowseOnly and readStoredRandomKey, cast results that are already typed, and the same noise appears in a few other classes. These casts clutter the code and hide the real types. They should go, and behaviour must stay exactly as it is.

Each getter in DeviceInfo builds a SharePreferenceUtils with a type argument, String or Boolean, against the same "cxsw3d" store and returns getValue() with an explicit cast to that type. Because the instance is parameterized, getValue() probably already returns String or Boolean, so the casts do nothing. isBrowseOnly returns the Boolean unboxed as before. A null stored value would throw on unboxing either way, so removing the cast changes nothing there. The keys, defaults and store name stay untouched, which keeps reads matching what the store methods write.

The same cleanup applies elsewhere: the (int) casts around R.layout ids in DataBinderMapperImpl, the CharSequence casts in EmojiInputFilter, and the PreviewRouter casts on DRouter's getService() in ImageMatisseActivity. Those rely on getService() being generic over the built class, and I still need to confirm that. I am not adding behavioural tests. A compile passing, plus the existing read/store round-trip and the default of true for browse_only, is what should pin this down.